The auto-test's hit logging does not work as written. Each player hit should be logged at the first and at the last event priority, so damage changes made by listeners in between show up as a difference. This matters for checking techniques that adjust incoming damage.

In the test's setup, two listeners go onto NeoForge.EVENT_BUS through addListener with EventPriority.HIGHEST and EventPriority.LOWEST. Both are untyped lambdas that pass e to logHit with the tag "pre" or "post". The lambda parameter carries no type, so nothing pins the generic event type. The compiler probably infers the bus's base Event type. That would not fit logHit if it expects a damage event. It would also leave the bus unsure which event to subscribe to, since it resolves that from the listener's parameter type.

The smallest fix is to declare the parameter type on each lambda as LivingIncomingDamageEvent. That type is probably what logHit reads, and the new Moon Palace code also imports it. I considered passing the event class as an explicit argument, but typing the lambda keeps the call short. The check is a run of the auto-test: every hit should log one "pre" line and one "post" line, and the two values should differ when a listener in between changes the damage.